The click listener for study-plan items still refers to the AspectJ join point, factory, boxing helper and proceeding join point through short, unclear names under the n.a.b and n.a.c packages. Other aspect-woven listeners in the project are moving to the standard org.aspectj types, and some already use those names under the n.a packages. Mixed naming makes this code hard to read and trace to the aspect runtime it actually depends on. This listener should use the org.aspectj.lang and org.aspectj.runtime types, with click behaviour unchanged.

Today StudyPlanItemClickListener keeps a static c_2.StaticPart built in initStaticPart through an e_2 factory. It describes the onItemClick method-execution join point for SelectStudyPlanActivity$1 with the parameter types BaseQuickAdapter, View and int. On each click, onItemClick builds a c_2 join point from that static part and the three arguments, boxing the position with n.a.c.a.e_2.a. It then calls onItemClickAdvice, passing the same object cast to n.a.b.e_2. The advice runs onItemClickBody only when SingleClickAspect.isClickAllowed approves. The body reads the StudyPlanItemBean at position from the adapter's data.

The roles are clear even though the names are not. c_2 is used as the join point type and owns a nested StaticPart. The outer e_2 builds static parts and join points. n.a.c.a.e_2 boxes an int. The n.a.b.e_2 type is cast from the join point and passed on as the proceeding join point. These match JoinPoint, Factory, Conversions and ProceedingJoinPoint in the AspectJ runtime. I am renaming to those org.aspectj types so this listener reads like the others being converted, such as the analysis item and banner click listeners. Three e_2 types from different packages appear in one file, which is confusing, and the rename removes that.

I am keeping the method calls Factory.a, factory.b and Conversions.a as they stand and only changing the types they are called on. Renaming those methods too would touch far more than this listener. The join point call sites have to stay consistent with each other, and renaming the methods here alone would break that. Because the calls stay the same, the org.aspectj classes the project compiles against probably need to expose these same short method names, and that still needs a look. I use fully qualified names for Conversions and ProceedingJoinPoint inline, and imports for JoinPoint and Factory, which matches how the sibling listeners are written.

The risks are mechanical. The cast from the join point to ProceedingJoinPoint must still succeed at runtime, so the object Factory.a returns has to implement that interface, as the old type presumably did. The descriptor strings in initStaticPart, such as "method-execution", the declaring type name and the parameter list, stay exactly as they are. The aspect sees these strings, and nothing about onItemClick's signature changes. The comment on the body's cast still applies: position must index the adapter's data, and that entry must be a StudyPlanItemBean.

Other files need the same treatment, including CheckTheAnswerInvoker, which becomes an AroundClosure subclass. Any remaining references to the n.a types across the project should be found so nothing mixes the two. A test should pin down two things. A first item click marks the tapped plan as selected. A click that SingleClickAspect rejects leaves the selection untouched. Both show that the join point and the proceeding join point cast still work after the rename.